The favourites list item types have confusing names. The fixed rows are called BannerItem, ProgressItem and EmptyItem, but they actually render the empty placeholder, the shopping-lists preview and the delisted-products row. The data rows drop the "Item" suffix that the adapter and view model already use (SortingItem, ProductItem and so on), so the code does not line up. Every item type should be named for what it shows, with a consistent suffix, and item ids should stay exactly as they are so list diffing is unaffected.

Today FavoriteListItem declares three fixed objects. BannerItem has itemId 0, ProgressItem has 1 and EmptyItem has 3. It also declares the data classes ProductSectionHeader, Product, Loading, ProductBelt and Sorting. The adapter's view-type mapping tells what each one really is. ProgressItem goes to the shopping-lists preview layout, BannerItem to the empty-placeholder layout, and EmptyItem to the delisted-products layout. The same mapping already matches on SortingItem, ProductSectionHeaderItem, ProductItem, ProductBeltItem and LoadingItem. So the sealed interface is out of step with its consumers in both meaning and naming. The FilterItem import also needs to point at app.filter.FilterItem, which is what the adapter imports.

I'll rename each fixed object after its content: EmptyItem at 0, ShoppingListsItem at 1, DelistedProductsItem at 3. Every data class gets the Item suffix. Adding aliases or keeping the old names would leave the misleading names in place. The itemId values and their derivations stay as they are: the title hash, the product id, the component hashCode, and the "belt_" plus title hash. That way stable ids and diffing behave identically. The doc comments about id collisions still hold, so they stay.

The risky part is that EmptyItem keeps existing but moves from id 3 to id 0 and changes meaning. Any leftover reference to the old EmptyItem will still compile but now point at the empty placeholder instead of the delisted row. So every use in the view model, adapter and fragment needs a check, not just a fix for compile errors. Elsewhere the renames should surface as build failures. A test should pin the itemId of each fixed object (0, 1, 3). It should also check that the adapter returns list_item_favorite_empty_placeholder for EmptyItem, list_item_products_delisted for DelistedProductsItem and list_item_shopping_lists_preview for ShoppingListsItem.